The free-trades explainer sheet on the order screens styles its title, body text and "learn more" link through opaque theme accessors with unclear names. It also resolves the plan label and the fee's locale through helpers that are hard to trace. That makes the composable hard to read, hard to restyle and out of step with the rest of the order UI, which the confirm-order screen is now moving onto. The explainer should use the app's standard Compose theme for colors and typography, with the same texts, the same plan label, the same locale-formatted fee and the same click behaviour.

Today `showFreeTradesExplainer` takes every color and text style from `A1_2`. The calls are `A1_2.a().c()` for text color, `A1_2.a().g()` for the link color, and `A1_2.c().e` and `A1_2.c().i` for styles. What those letters mean is unclear, so nobody can tell which theme slot a piece of text uses. The plan label comes from a companion extension, `toProductView()`, on the subscription type. The fee is formatted with `getCurrentLocale()` from an `extensions` package. The confirm-order screen is about to call this composable directly, with `onFeesLearnMoreClicked` wired to `actions.onUpsell`. So I want it readable and on the normal theme first.

I plan to map each accessor to a named Material slot by its role. Text that used `A1_2.a().c()` gets `onSurface`. The clickable "learn more" text gets `primary`, so it still reads as a link. The title takes `h5` and both body paragraphs take `body1`. This composable imports `androidx.compose.material.MaterialTheme`, while neighbouring helpers like `showTitleText` and `showInfoRow` import material3. I should check which theme is actually provided around this sheet, so the colors resolve as intended.

For the plan label I'll call `ProductView.fromPlanType(...)` instead of the extension. For the locale I'll read `LocalContext.current.localeCompat`. Both need a look to confirm they exist and behave the same. `fromPlanType` must return the same `labelId` for every `AvailablePlanType`, and `localeCompat` must yield the same locale the old helper did. Otherwise the currency symbol and separators in `formattedAmount` would shift.

The string resources, the plural placeholder driven by `freeTrades.total`, the spacers and the click modifier stay as they are. A test should pin down three things. First, the rendered title and body strings, including the plan label for each plan type. Second, the fee formatted under a non-default locale. Third, that tapping the "learn more" text invokes `onFeesLearnMoreClicked` exactly once. A screenshot check would catch any visible drift in color or type scale.